ColoredText still talks to display metrics and text drawing through an older set of names: sprite lookups via getSprite with getWidth/getHeight/getOffsetX/getOffsetY/draw and a frameData table, string measuring via getStringWidth, and aligned drawing and anchor offsets via TextUtil. Neighbouring classes such as SpriteAnimator and GraphicsUtil are being moved onto one common naming for animations, text width and graphics helpers. ColoredText needs to use that same naming so the project builds against one consistent API. Word wrapping, icon sizing, icon animation and coloured text drawing must behave exactly as they do now.

ColoredText uses DisplayMetrics in three ways. It reads sprite geometry for inline icons from getSprite(fontId), using getWidth, getHeight, getOffsetX and getOffsetY. It measures text with getStringWidth when wrapping lines and when placing coloured segments. It steps icon animations through the frameData and frameCounts tables and getFrameId. Drawing and anchor offsets go through TextUtil's drawAlignedString, getStringAnchorOffsetX and getAnchorOffsetY. SpriteAnimator and GraphicsUtil are moving to a shared vocabulary: getAnimation with getFrameWidth, getFrameHeight, getFrameX, getFrameY, drawSprite, frameOffsets and frameCounts, plus textWidth, getFontHeight and getFont. ColoredText is now the odd one out, and it will stop building once the old names go away.

I want a pure rename. Each old call maps to its new counterpart with the same arguments. getWidth and getHeight become getFrameWidth and getFrameHeight. The offsets become getFrameX and getFrameY. draw becomes drawSprite with the same mirror, flip, frame index and trailing true. frameData becomes frameOffsets, still indexed as [elementIndex][(frame << 1) + 1] for the per-frame duration. getStringWidth becomes textWidth. The TextUtil helpers move to GraphicsUtil under the same method names. I could add thin aliases in DisplayMetrics and leave this file alone. That would keep two names for everything, though, which is exactly the inconsistency this work is removing. I also won't restructure the repeated getAnimation(fontId) calls into a local. That is tempting, but it mixes refactoring into a change that should be easy to compare line by line.

Some details have to survive exactly. With flag 4, width and height are swapped and the width still gets the 6-pixel padding. The surrounding try/catch still swallows lookup failures, so a missing animation still leaves the content size at whatever it was. In the icon paint, the mirror and flip adjustments to offsetY still read the unswapped frame dimensions the same way. The wrap loop compares with a strict less-than against maxWidthPixels. The known non-terminating case, where a single character is wider than the limit or maxWidthPixels is 0 or less, is untouched here. I'm not changing wrapping semantics in a rename.

The TextUtil to GraphicsUtil move needs the most care. GraphicsUtil's anchor-offset routine switches over anchor values 3, 5, 9, 17, 24, 33 and 40 and uses textWidth. I still need to check that getStringAnchorOffsetX and getAnchorOffsetY there return what the TextUtil versions returned for every textAlign value ColoredText can pass. I also need to confirm that drawAlignedString takes the same parameter order: string, graphics, x, y, colour and anchor 20. If they differ, text placement shifts silently rather than failing to compile.

Beyond this file, every other caller of getSprite, getStringWidth and TextUtil needs the same treatment. After that, the old members can probably be removed from DisplayMetrics and TextUtil. RhythmGame and the new Note class are already on the new names, so nothing further is needed there for this file.

A test should pin down behaviour rather than names. For a fixed string and width, the wrapped line bounds and maxWidth should be the same as before. An icon with flag 4 should report contentWidth equal to its frame height plus 6 and contentHeight equal to its frame width. Stepping an icon animation should advance frame only once frameTimer reaches the odd entry of frameOffsets, and should wrap to 0 after frameCounts minus one. Coloured segments should be drawn at x positions that accumulate by textWidth of each preceding run.